The activities that build their screens in code place several view types through two helper classes whose names say nothing: `d_2`, with methods `r`, `t` and `w`, and `b_2`, with `u`. A reader cannot tell which method handles ImageViews, LinearLayouts, TextViews or FrameLayouts, or where the view goes in the argument list, without looking at the helper or at nearby comments. Since swapping the two int arguments still compiles, this invites silent mistakes. The helpers and their methods should have descriptive names that state their purpose and view type. Every caller and comment should use those names, and runtime behaviour should stay the same.

In this activity, ImageViews go through `d_2.r(int, int, view)`, nested LinearLayouts through `d_2.t(int, view, int)`, TextViews through `d_2.w(view, int, int)` and FrameLayouts through `b_2.u(int, int, view)`. Every other widget uses `ViewPlacer`. Each call passes an assignment such as `imageView13 = new ImageView(this)` as the argument, so the field is set before the helper runs. After the call comes the usual `setPadding`, `addView` and `setBackgroundColor` sequence. A comment near the top explains which helper takes the view first, in the middle or last. That comment exists only because the names carry no meaning at all.

The real hazard is that the signatures differ only in where the view sits relative to two ints. Transposing the ints compiles without complaint. With one-letter method names on `d_2` and `b_2`, a reviewer has nothing to anchor on. I want each name to say what it places: `placeImageView`, `placeLinearLayout`, `placeTextView` on the class in `com.kwad.components.ad.splashscreen.monitor`, which becomes `AdLogger`, and `placeFrameLayout` on the class in `androidx.media3.common.util`, which becomes `FrameLayoutFactory`. Both packages stay as they are, so only the simple names in the imports change.

I could instead make all four helpers share `ViewPlacer`'s order of two ints followed by the view. That would remove the asymmetry the comments warn about, but it means rewriting the argument list at every `t` and `w` call site. For the `t` and `w` shapes, a careless edit there is exactly the silent int swap I am trying to prevent. Renaming alone keeps every call's arguments in the same order with the same values, so behaviour cannot drift. I leave the argument positions exactly as they are, and I reword the explanatory comments so they name the new methods. They still describe which position the view occupies.

Other activities use the same helpers, and they need the same treatment: `XmgruaotnebActivity`, `SmeecwcfonbActivity` and `widgetshowcase2`. `widgetshowcase2` calls them by fully qualified name, `com.kwad.components.ad.splashscreen.monitor.d_2.r(...)`, rather than through an import. A plain import-based search would miss those calls, so I update the qualified form too. Several comments mention `d_2.w`, `d_2.t` and similar in running prose, and they must change along with the code or they will point at names that no longer exist. The declarations of the two helper classes also need the matching rename. I still have to check those and any remaining references elsewhere in the project.

For edge cases, the view constructors and field assignments stay inline, so evaluation order is unchanged. The comment in this file about left-to-right argument evaluation still holds word for word apart from the method name. No numeric argument, padding value or colour string should move. I will go through each call to confirm that its ints appear in the same order as before, paying most attention to the `placeLinearLayout` calls, where the view sits between the ints.

For testing, the first check is that every affected activity compiles against the renamed helpers with no stale references. Beyond that, a test that builds one of these activities and reads back the placed views should pin down that each view received the same two int values as before. It should also confirm that padding and background colours are unchanged. That guards against an accidental transposition slipping in during the edit.